In DashboardActivity, the code that saves a downloaded file builds an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS and then drops it without using it. This dead statement, and the import it needs, add clutter. The saving and notification behaviour should stay exactly as it is, with only the noise gone.

In the file-saving path of DashboardActivity, the code writes the bytes through a FileOutputStream in try-with-resources. It then runs `new Intent(DownloadManager.ACTION_VIEW_DOWNLOADS);` as a bare statement and goes on to build the "SIJOUR SHOP" notification. The Intent is never stored, passed to a PendingIntent, or started, so it has no effect. Its only visible purpose in the class is to justify the android.app.DownloadManager import.

I could wire the Intent into the notification so that tapping it opens the downloads view. That would be a change in behaviour, though, and this is a cleanup pass; other classes are getting similar trivial simplifications of redundant locals. So I delete the statement and the DownloadManager import.

Before removing the import, I still need to check that nothing else in the class uses DownloadManager. There is no logic to test. A build plus a manual save that still writes the file and posts the same notification is enough.